In the filter test, the tick-then-untick check appears twice as near-identical blocks, once for the "Хит продаж" row and once for the "Весенняя акция" promotion. Each expects the products to narrow to two, then return to six. The duplication makes the test harder to read and easy to let drift. I want one shared expression of that check, with the test's behaviour unchanged.

Today the test ticks "Хит продаж" and waits until main.filterResult reports a productAmount of 2. It ticks the same row again and waits for 6, then idles the main looper. After opening the "Со скидкой" section, it repeats exactly the same five steps for "Весенняя акция". Only the row text differs. A named intent says what is being checked, so the reader does not have to infer it from two copies.

I'll write a local function inside the test body that takes the row text, plus a short comment saying that ticking narrows the six products to two and unticking brings all six back. A local function fits because it needs tick, idleUntil and main from the test's scope, and no other test probably uses this pattern. A class-level helper would widen scope for no gain. The trailing main-looper idle must stay inside the helper so the discount-header click still runs on an idle looper. The "женский" tick expects 1, not the 2-then-6 pattern, so it stays inline. The test's assertions and order stay identical, so the test run itself confirms the change.